The screen tests check live-view, playback and download modes with bare integers such as 1, 2 and 3. Nothing in the assertions says which integer means which mode. If the mode values ever change, these tests would fail, or silently check the wrong thing, for no clear reason. They should state the expected mode by its meaning, using the same names the device class uses, so that readers and future edits stay in step with the app's own definitions.

In these tests, opening a camera record asserts that the intent's "LiveViewType" extra equals 2 for playback. Asking for type 3 expects WHS.m_LiveViewType to be 3 for download. Opening from an event notification expects 1 for real-time video. The numbers only mean something if you already know P2PDev's encoding for its AV modes. P2PDev exposes these modes as AV_TYPE_REALAV, AV_TYPE_PLAYBACK and AV_TYPE_DOWNLOAD, so the assertions should compare against those constants rather than literals. I am not moving the values into a test-local enum or helper. The point is to tie the tests to the app's definition, not to copy it.

One spot stays literal on purpose. The JSON sent through the bridge carries "type":3 as text, because that is what the web page really sends. Rewriting that string from a constant would hide the wire format the test means to exercise. Only the Java-side expectations change. The playback time and the assertSame on save_mCurrentCam are untouched.

The same cleanup has to run across the sibling tests. ActivityLiveViewTest's reset value and open() calls need it. So do the P2PDevCameraTest connection and status codes and the startAV arguments, WebAppInterfaceTest's playback start, and the IPCamControlActivityTest monitor calls. All of them should use the named constants for P2PDev, ModelHelper and CameraMedia. Nothing about behaviour changes, so the tests should keep passing exactly as before. What they pin down is that each path picks the mode P2PDev names, whatever its numeric value.